On the disclaimer screen, tapping the top ad banner opens the bottom banner's ad link, because every tap goes to the same URL. A tap on the top banner should open the top banner's ad, and a tap on the bottom banner the bottom one's, so each ad reaches the right advertiser.

Right now calculateSelectionitem in DisclamerScreen works out which banner was hit. A y below MenuCanvas.addImg's height counts as the top one, and a y at or past screenH minus that height counts as the bottom one. But it only prints "Top ADS" or "Bottom ADS" and keeps nothing. HandelOKKey then always calls platformRequest with GC.addURL1, so the top banner's URL, GC.addURL, is never opened.

I'll keep a SelectedItem field that calculateSelectionitem sets to 0 for the top banner and 2 for the bottom one. HandelOKKey will open addURL when it is 0 and addURL1 otherwise. It starts at 2, so key presses without any tap still open addURL1 as they do today. One edge case is a tap between the two banners. It changes nothing, so the last banner chosen stays selected. The test should set MenuCanvas.addURL, press and release near the top-left corner, and check that exactly that URL was requested.